UnknownEvent and the other serializable DTOs import helpers from unclear packages: `jg.h0_2`, `app.util3.Intrinsics` and `xh.Serializable`. Their missing-field check calls an unreadable `h0_2.s0`. These should refer to the real kotlinx.serialization and Kotlin runtime classes, so the code is readable and resolves against the actual libraries.

Today UnknownEvent's synthetic constructor checks `15 != (seen & 15)`, so all four fields are required. When a field is missing it calls `h0_2.s0(seen, 15, UnknownEventSerializer.descriptor)` and then `throw null`. The class is annotated with `xh.Serializable` and uses `app.util3.Intrinsics`. None of these names say what they are. The call's arguments (seen mask, required mask, descriptor) match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. Elsewhere in the project, PaginatedResult and CompetitionDto already call `h0_2.throwMissingFieldException` under that name, which supports reading `s0` the same way.

I'll point the imports at `kotlinx.serialization.internal.PluginExceptionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable`, and swap the call. The check and the trailing `throw null` stay as they are. I'm renaming to the library classes rather than keeping a local alias, so every DTO (TribuneDTO, GoalEvent, SubstitutionEvent, ClassementGroupDTO, MatchPlayer, and others) shares one vocabulary. Imports that remain unclear, such as `b_2` here and `ke.o_2` in CompetitionDto, still need a look. A test should decode an UnknownEvent missing one field and expect a missing-field exception, and decode a complete one successfully.